When the host admits someone from the waiting room, nothing actually happens: the call reports success as long as the meeting is joined, the waiting room is open and the list isn't empty, yet the person stays waiting and never shows up in the meeting. Admitting, or sending a participant back to the waiting room, should really move them and notify listeners.

Today MeetingManager.updateWaitingUsersStatus only checks that we've joined, that the waiting room is open and that userIds is non-empty, then returns true. No user state changes, so the waiting list still shows the person and they never join the meeting. The user manager already owns the waitingRoom map, the callBacks and the add/remove notifications, so the move belongs there. The meeting manager keeps its joined, open and non-null checks and returns whatever the user manager reports.

For each id I take the user out of waitingRoom when admitting, or find them among the meeting's users when sending them back. I skip null ids, unknown ids and my own uid in the send-back case. I set the inWaitingRoom property, call tang().onUserLeft or onUserJoined, and collect the moved ids. If nothing moved, the call should return false and not report a fake success. Otherwise each callback gets one batched removed/added pair in a consistent order. A test should have a host open the waiting room, have a user knock, admit them from WaitingListActivity, and check that the list empties, the user is found by id, and the service's waitingList is cleared.